Two gaps in the workout detail screen. When a planned exercise has alternates, the set editor gives no way to see or choose which exercise each set was logged as. A squat set logged as a goblet squat looks the same as a back squat set. The editor should offer the exercise and its alternates, both for the whole exercise and for each set, and should show what each logged set actually was. Separately, a cardio workout opened by its id alone, with no type passed in, does not show its length and sub-type the way a cardio workout normally does.

Today `RepWeightEditViewModel` builds `primaryExerciseData` and then starts `initDayWise` on the main dispatcher. It never loads the exercise's alternates. The editor therefore has nothing to offer beyond the planned exercise, even though each logged set stores its own `eid` and `name`. In `WorkoutDetailViewModel.publish`, the cardio branch keys only on the `type` the screen was opened with. If the caller supplies only a workout id, that check fails. The workout then falls through to the group or manual layout, and its duration is never shown. The `Workout` model does not read the document's `type` at all.

For alternates, I fill `alternateExercises` before `initDayWise`, and only when `mex.alternatesList` is non-empty. I use `ExerciseRepository.getAlternates(mex, ex, true)`, which probably returns the exercise first and then its alternates. Skipping the load when there are no alternates keeps plain exercises unchanged. The editor list then gets a picker row above the sets, and each set row gets its own `altSpinner`. Where the two places render these still needs a look in the adapter. For cardio, I add `type` to `Workout` and check `wo.type ?: type`. The stored type wins, and the passed type still works for documents that lack one. That is better than requiring every caller to pass the type.

Edge cases matter here. When the sets were logged as different exercises, the top picker cannot name one of them. It should select a "Different exercises" entry, while each set's picker shows its own exercise. Because the picker takes adapter position 0 whenever alternates exist, existing tests that address set rows by position shift by one. That covers the lbs weight test here, which now edits row 1 and saves via row 5, and the add-logs test in `LiveWorkoutTest`, which now types into position 1.

The new tests should pin down three things. First, the top spinner's items are "Back squat", "Goblet squat", "Different exercises". Second, with one set of each, the top selection is "Different exercises" and the two set rows show "Back squat" and "Goblet squat". Third, a cardio workout stored with a `duration` of 2700 and a `sub_type` of cycling, opened by id only, shows "45 min" and "cycling".